Geofencing misbehaves in three ways. When the app runs on the Lemon SDK, re-checking geo permission crashes because there is no Gimbal helper. In the Gimbal setup, monitoring does not resume at launch even though the user allowed geo earlier. And calling start() while geofencing is turned off still tries to bring the manager up. Each of these should be handled cleanly.

The permission refresh calls loadGeoInfo() and then dereferences mGimbalHelper without a check. It calls isStarted() to decide whether to enable() when geo is permitted, and again to decide whether to disable() when it is not. Under Lemon that field is null, so both paths throw. In the permitted case, a null helper should count as "not started" so that enable() runs. Per its helper, Lemon's initialize only acts when ZDA is not already initialized, so calling it again is probably harmless. In the not-permitted case, disable() should run only when a non-null Gimbal helper reports that it has started.

At launch, the branch of initialize() that calls initGimbalSDK() never calls start(), so a previous permission is not acted on until something else triggers it. I'll call start() right after the SDK init. start() currently only checks isStarted() before it builds the BroadcastHandler and GeoStack. I'll also require mAppContext to be non-null, which means initialize() has run. That way a stray start() does nothing while geofencing is off. Tests should cover three cases: the refresh with a null helper in both the permitted and denied states, start() before initialize() doing nothing, and start() being invoked after initGimbalSDK().